Installing a downloaded ad APK misbehaves when there is nothing to install. If neither the download path nor the manual path points to an existing file, or if the content Uri for the file cannot be built on Android 7 and later, the installer is still launched without usable data. Instead, install should start nothing and report false, so callers can tell that the install did not happen.

Right now install in AdStatusInfo sets file to an empty string, replaces it with the download path if that file exists, and then with manualPath if that exists. Whether or not either matched, it goes on to build an ACTION_VIEW intent. On SDK 24 and up, FileProvider.getUriForFile sits in its own try/catch, and a failure only prints the stack trace. The intent is then started with no data, and the result depends on how startActivity handles that. An empty file path reaches the same code too. The Boolean return is meant to say whether installation started, so both cases should fail early.

I'll return false as soon as file is still empty after the two checks, and return false from the inner catch around the Uri build. I'm keeping the existing order, so manualPath still wins when both paths exist, and I'm updating the KDoc and the inline comment to match. A test should cover both paths missing, which gives false with no activity started. Where possible it should also make getUriForFile throw, for example with a path outside the provider's configured roots, and confirm false with no installer intent. The pre-N branch needs a quick look too.